The connect-printer screen can leave its progress spinner running forever. This happens when starting a bond with an unpaired printer fails or throws, when connecting fails, and when the head-description request errors out (that dialog also stays stuck). The screen also steps in on Bluetooth pairing requests from any device, not just the printer the user tapped, so unrelated devices get paired in the background without a system prompt. The progress should always close on failure, with a failure toast where it makes sense, and only the tapped printer's pairing request should be handled by the screen.

Right now, tapping an unbonded entry calls createBond through reflection. Only the pairing or ACL broadcasts close the progress. When `ret` is false, the UI thread just toasts "配对失败". When the call throws, the exception is printed. In both cases nothing dismisses the progress, even though no broadcast will ever arrive. The connect branch has the same gap: it toasts "连接失败" and leaves the spinner up. The head-description path works the same way. `HeadDescCallback` only invokes `onCall` from `onNext`, and its `onError` only defers to `LoggingObserver`. So the callback that calls `dismissProgress` and shows the toast never runs on error.

The fix for the spinner is to call `dismissProgress()` on each failure path. On the false-return branch it goes inside the existing `runOnUiThread` block next to the toast. It also goes in the catch block and after the "连接失败" toast. For the head fetch, I'd rather have `onError` call `super.onError(e)` and then invoke `onCall` with a failure text, "清理失败", than add a second error callback. That keeps the call site the same, so the existing lambda dismisses the progress and toasts. Whatever else it does on completion, probably closing the dialog, also runs. The KDoc on the class and the comment at the call site need updating to say the toast may now be a failure text.

For pairing, the receiver reads `pairingAddress` from `deviceRef` and then goes on to handle the request itself through reflection on the device class. It does this for any device that broadcasts a request. I'll record the tapped entry's address in a new field, `pairingTargetAddress`, right before the bond is started. The receiver will return early when the incoming address doesn't match, so those requests fall through to the system prompt. One edge case: the field starts empty, and a null `deviceRef` also yields "". If that happens before anything is tapped, the check passes and the later `device!!` throws, which the existing comment says is caught and leaves the list unchanged. That is the same as today. The target is never cleared after a bond, so a later request from that same printer is still handled. That seems acceptable, but it is worth a look.

Tests should cover these cases. createBond returning false, and createBond throwing, should each leave the progress dismissed, with the toast shown in the false case. A failed connection should dismiss the progress. A head-description request that errors should produce the "清理失败" toast and close the progress. A pairing-request broadcast for an address other than the tapped one should not be handled by the screen, while one for the tapped address still is.